The navigation action classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when filling the argument Bundle. Those casts add noise and trigger redundant-cast warnings. The Bundle-writing code should read cleanly and behave exactly as it does now.

In `ActionMemberLocationAreaMapFragmentSelf`, `layoutWrapper` is written with `putParcelable` when `LayoutWrapper` is Parcelable or the value is null. Otherwise it is written with `putSerializable` if `LayoutWrapper` is Serializable, and the remaining case is rejected. Each call casts twice. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is typed `Parcelable`, and the outer `(Parcelable)` or `(Serializable)` does nothing. I drop only the outer cast. I keep `Class.cast` itself because `layoutWrapper` is statically a `LayoutWrapper`, and the call is what makes the expression fit both put methods. It also keeps the runtime check.

Behaviour stays the same. A null value still takes the Parcelable branch, since `cast(null)` returns null, so the key is stored with a null value. Branch order and the rejection path are untouched. The other navigation classes (`ActionFloorMapToMemberLocationAreaMap`, `PermissionGuidanceNavAction`, `FacilitiesToBuildingDirections`, and so on) use the same pattern, so I apply the same edit there. A test should check `getArguments()` for a Parcelable instance, a Serializable instance, and null, and confirm the key's stored value in each case.